The PIN entry screen needs to move to the reworked base activity and the new app preferences accessor, the same way the pattern lock screen and the PIN keypad handler are moving. Right now it still depends on the generic base class, its view-setup hook, the old preferences helper and the base-provided disposables. The screen should behave exactly as it does now: each lock type sets the same texts, an empty stored PIN closes the screen, and an active lockout disables input and runs a countdown. The countdown subscription must stop when the screen is destroyed.

PinCodeActivity extends BaseActivity parameterised with ActivityPinCodeBinding, so `binding` is already typed. It does its setup in the `initView` override. For mode 303 it reads the stored PIN through `preferences().pinCode()` and the lockout timestamp through `preferences().pinLockTime()`. The countdown in `startLockTimer` is added to `disposables()`, which the base class supplies. The pattern lock screen and PinCodeInputHandler are being moved to a non-generic BaseActivity. In the new API, `binding` is untyped, setup runs in `onCreatedBinding`, and preferences come from `appPrefs()`. This activity has to follow, because PinCodeInputHandler already reads `activity.binding` and `activity.appPrefs()` on it.

The base class no longer carries the binding type, so every use has to cast. In `onCreatedBinding` I shadow `binding` with a local `val binding = binding as ActivityPinCodeBinding` at the top, which keeps the existing body unchanged. I do the same inside the catch branch of `startLockTimer`, where input is re-enabled and the guide texts are reset. For `getPinView` I cast inline in each branch, since it is a single expression. Index 1 to 5 still map to pin1 to pin5, and anything else, 0 included, still falls to pin6. I keep the casts local rather than adding a typed property, to match how the pattern screen and the handler do it.

For preferences I use the names the handler already relies on. The stored PIN becomes `appPrefs().pinLock!!` and the lockout time becomes `appPrefs().pinLoginErrorTime`. The handler writes the lockout to "key_pin_login_error_time", and `pinLoginErrorTime` probably reads that same key, but I still need to confirm it. The `!!` on `pinLock` matches the handler. It does mean a null value throws instead of reaching the `isEmpty()` check that closes the screen, so I need to check whether `pinLock` is ever null there. The lockout logic itself does not change. If the time is over, nothing happens. Otherwise the screen shows `pattern_lock_guide`, starts the timer and sets `inputEnabled` to false.

The base class no longer provides `disposables()`, so the activity keeps its own CompositeDisposable, as the pattern screen now does. I clear it in `onDestroy` after `super.onDestroy()`. Without that, a countdown on the computation scheduler would keep emitting onto the main thread and touching views of a finished activity. Whether the old base class cleared its disposables itself I cannot say for certain. Either way, owning the lifecycle here makes cleanup explicit. I choose `clear` over `dispose` because the container dies with the activity either way.

The file also needs the CompositeDisposable import. The other screens and the handler are being updated together, so no other caller of the old accessors from this file should remain. `onResume` and the language-based tracker logic stay as they are.

A test should cover these cases. Mode 303 with an empty stored PIN closes the screen. Mode 303 with a lockout time not yet over shows the lock guide and leaves `inputEnabled` false. An expired lockout leaves input enabled. An unparsable date falls back to `pin_input_guide` with the second text cleared. Destroying the activity during a countdown stops further timer updates. `getPinView` returns pin6 for indexes outside 1 to 5.